When an app's downloaded package file has been deleted, tapping that app in the list still tries to open an installer for a file that no longer exists. The tap should instead download the app again, as it would for an app never downloaded, so users aren't left stuck.

Today a tap on a finished download fires an ACTION_VIEW intent whose data path is the download's mData. The download manager keeps the same download object under "app_weather" in getDownloadingApks. The tap handler probably decides "already downloaded, so install" from that record alone and never checks the disk. Once the file is removed, the record still says done, so the user gets an installer pointing at nothing. I want the tap to check that the file at mData exists before offering the install. If it is missing, the tap should fall through to the normal download path, which shows "成功添加到下载列表".

I'd rather check at tap time than watch the file system to drop stale records, because the record can go stale for reasons the app never sees. I still need to look at how the stale record is replaced when the new download starts. A download that is still running must not be treated as missing. The test deletes the file, taps the same row, and expects that toast with no started activity.